The game tab in the main screen's bottom bar does not open the game room list. Tapping it should show the lobby of claw rooms, so users can see which rooms are free or busy and enter one. Without this, the app's main feature cannot be reached from the tabs.

MainActivity builds a tab's fragment in newTabFragment(int tab). That method switches on the view id and returns a MeFragment for R.id.me, a SupplyFragment for R.id.supply, and so on. Its comment already expects one case per tab, with R.id.game returning a GameFragment as the example, but no such case exists yet. So the game tab gets no fragment of its own. I am adding that case and importing GameFragment from the fragent package. Building it anywhere else, or giving the game tab special handling, would break the existing one-case-per-tab pattern.

The fragment is probably registered under the tab id as its tag. The test looks it up with findFragmentByTag("" + R.id.game), so that lookup needs a look to confirm it matches how MainActivity adds fragments. The test should check that a freshly set-up MainActivity contains a GameFragment and that its recycler view shows the banner header plus the room cards. It should also check that a room's busy and free state follows the lobby's messages, and that tapping a live room asks how to pay.